Web view automation has two problems. Every action is logged as its whole JSON payload, which is noisy and can expose typed text. Boolean outputs from JavaScript come back as the strings "true" or "false" instead of real booleans. Callers should receive proper boolean values, and the log line should just say which action ran.

In performAction2 the log line serializes the whole action map with a new JsonCodec, and then the same map is serialized again to send it to TTAUTJavaScriptEvaluator. Only the action's name is useful in the log, so I'll log action.get("name") and keep the serialized payload for the evaluator call alone. In performOutput, when the evaluator returns "true" or "false" (matched case-insensitively), the code puts ret.toString() into the "return" slot. That means consumers get a String where they probably expect a boolean. Boolean.valueOf handles either case, so putting that in instead gives a real Boolean.

I'm leaving the non-boolean branch alone. Whoever reads "return" may have done string comparisons, so that code still needs a look. A test should check that "TRUE" and "false" results turn into Boolean values. It should also check that a missing "name" just logs null.